The splash test for a signed-in user starts to fail once the app offers a newer version on its own when it opens into the feed. That offer can show up in the same looper step as the feed, and the test only looks at one started screen, so it may get the update dialog instead. The test should still prove that a signed-in user lands on the feed, whatever order the screens start in.

Right now the signed-in case calls launchAndRoute() and compares the class of the single returned intent with FeedActivityNew. Once the feed start also brings up UpdateDialog by itself (this is what UpdateCheckJobTest covers), two screens can be started in one looper step. Robolectric hands out the most recently started activity first, so getNextStartedActivity may return the update dialog and the comparison fails. The routing is correct. The test is what breaks.

I don't want to turn the update check off for this test, because that hides real behaviour, and I don't want to depend on the order of the two starts. Instead I start the launcher intent through SignJobSupport myself and drain getNextStartedActivity inside runUntil, putting each class name into a set until the feed appears. Then I drop UpdateDialog from the set and assert that what remains is exactly FeedActivityNew. That still catches a stray guide or sign page, so the test stays strict about routing and only allows the one screen that is expected alongside the feed. This needs an import of UpdateDialog and of HashSet/Set.